The touchback test receiver is covered only by a wrapper-level test that drives the reflector directly and registers the HID descriptors by hand. That test never shows the receiver's broadcasts working through the real activity and caster screens. The receiver's keyboard and mouse broadcasts should be exercised end to end in the caster screen test. It should check that the connected caster gets the key and that the relative mouse move lands at the expected cursor position.

CastersTest's touchback test calls sendUIBCHIDInputReportDescriptor itself with the keyboard and mouse descriptors, then sends TouchBackReceiver broadcasts through the application. So it shows the reflector plumbing works, but not that the activity's own setup wires the receiver to the first caster. In CasterScreensTest the laptop has already been clicked to 640,360 through the UI, which makes it a better place for the assertion. There the descriptors should come from the app's own handling, so I drop the wrapper-level test and its now-unused imports.

Right after the click assertions, I send two broadcasts from the activity to a ComponentName for TouchBackReceiver. The first is TOOL 0 with KEY 0x05. The second is TOOL 1 with X -10 and Y 5. Then settle() runs. The test pins down four things: laptop.keys equals just 0x05, the cursor moves relatively from 640,360 to 630,365, and the last hidInput packet starts with 1. The negative X matters because it checks a signed delta and not an absolute position. Starting from a non-zero cursor catches a move that is mistakenly applied as absolute. I use a tolerance of 1 on the cursor because the click assertions already allow for scaling.